On first launch, the user-agreement consent dialog on the splash screen can apparently be closed by tapping outside it or pressing Back. That leaves the user with no decision recorded and no path forward. The consent dialog must stay on screen until the user accepts or declines. Neither gesture should move past the splash or start another screen.

The splash screen shows an `AgreementZhao` dialog fragment when the agreement has not yet been accepted. The existing tests already cover declining it once: a second dialog appears, no activity starts, and `Accept_Agreement` stays false. What they don't cover is the dialog being cancelled by an outside touch or by Back. If the dialog is cancelable, either gesture probably drops it silently and strands the user on a blank splash. The fix belongs in the dialog's setup, making it non-cancelable and not closing on an outside touch. The accept and decline buttons stay the only exits.

The test builds `SplashActivity` and grabs the shown agreement dialog. It sends an `ACTION_OUTSIDE` touch to the underlying Dialog and then calls `onBackPressed`. It then asserts that `shownAgreement(splash)` still returns the very same instance, via `assertSame`. Checking the same instance matters: a new dialog appearing in its place would point to a dismiss-and-reshow path, not to the dialog never closing. The test also asserts that no activity was started.